The preview screen's view-state mapping needs to live in its own function class that reads from the screen's state mapper, but it cannot. The mapper keeps all of its collaborators (localization, error mapping, start props, equipment, exercises, screen sharing and so on) and its click-handler flows private. The new mapping code needs to reach the localization provider and the retry and back handlers, among others. The start-props dependency is also now provided under a different type. The mapper should expose what the mapping needs without becoming visible outside the module.

Right now CaltaTixViewStateMapper is a public class. It takes nine constructor arguments, and all of them except actionDispatcher are private. It also holds five private ActionFlow handlers: reloadClicked, backClicked, viewed, onWarmUpToggle and onCoolDownToggle. Each one dispatches a single WorkoutAction. Reload and back send Load and BackClicked. The two toggles forward the Boolean they receive into SetStartWithWarmUp and SetEndWithCoolDown without flipping anything. Only the dispatcher is reachable from outside.

The mapping into PreviewState now sits in MapToViewStateFunction. That class reads stateMapper.localizationProvider, stateMapper.reloadClickedAction and stateMapper.backClickedAction directly, so the mapper has to expose them. The start-props dependency has also moved to WorkoutStartPropsProvider, and the Java ScreenViewModelFactory already casts to that type.

I could pass each dependency into the function class one by one, or add getter methods. Either way I would repeat nine parameters in a second place, and the factory comment already warns that argument order only fails at runtime when it is wrong. Instead I will make the constructor parameters plain vals and mark the class internal, so the wider visibility stays inside the module. For the import I will alias WorkoutStartPropsProvider as WorkoutStartDependencies. That keeps the existing parameter type name, so the rest of the file does not need to change.

The flows become public, and since they are now part of the class's surface I will give them names that say what they are: reloadClickedAction, backClickedAction, viewedAction, warmUpToggleAction and coolDownToggleAction. The renames only touch the declarations, because the handler bodies stay the same. The semantics of the two toggles matter here. The doc comments stay, because callers outside the class will now pass the Boolean, and it must be the desired state, not a request to flip. Any remaining references inside the mapper to the old private names need updating, and I should search for them. The Java factory keeps the same argument order. Only its cast changes to WorkoutStartPropsProvider, and the screen-sharing factory type changes alongside it.

A test should check that invoking each flow dispatches exactly its action. Retry should send the same Load action as the initial load. The warm-up and cool-down flows should pass true and false through unchanged, so a later refactor does not slip in a toggle. A test of the factory that builds the mapper with real providers would catch a swapped argument, because the casts would fail when the mapper is built. Finally, I should confirm that MapToViewStateFunction compiles against the new member names. It is probably the main consumer, but other callers of the old private names are possible, and the search above should cover them.